When event log rows arrive for a record, the runnable that posts each one to the UI adds it to a different screen's pending list and refreshes that screen's adapter. The fetched events never show in the event list. Each row should appear in the event list that asked for it.

Right now AddEntryTask is built around EntryListFetchTask.ListAdapterHolder. In run(), if input is not empty, it appends a TagTriple of unit, label, value to holder.owner.activity.pendingNames and calls notifyDataSetChanged on entryAdapter. So rows land in that activity's pending list, not in the event list whose fetch produced them. The holder type is the root problem: it only reaches that activity. I'll switch the field and constructor to FetchEventLogsTask.ListAdapterHolder and go through holder.task.holder to eventEntries and eventAdapter. Only fixing the list reference while keeping the old holder wouldn't work, because that holder can't reach the event screen. SortOrderNumOldListener is being moved onto the same holder so it hides the right loading view.

Everything else in run() stays as it is. The empty-input guard stays, and so does the unit, label, value order, which is the same as the constructor's argument order. Every place that constructs AddEntryTask needs a look, since each must now pass the new holder type. A test should check three things. A non-empty input adds exactly one triple in that order to eventEntries and notifies eventAdapter. An empty input adds nothing. The old pendingNames list is left untouched.